The playback engines cannot take sound-effect settings through the shared player interface. A user who turns on the equalizer, bass boost, virtualizer, reverb or treble boost gets no effect on the native TTPod engine, because nothing passes those settings down to its media player. Separately, this engine's query methods are named differently from the player-level names (file size, buffer percent and size, current frequency and wave data), which makes the two layers confusing to read. The TTPod engine should apply every effect setting and switch each effect on and off, and its query names should match the player's.

Today TTPodPlayback is a thin wrapper. Every call except setProxyServerConfig goes straight to mMediaPlayer, a TTMediaPlayer. It overrides getFileSize, getCurFreq, getCurWave, getBufferPercent, getBufferSize and getCurFreqAndWave from AbstractPlayback, which implements IMediaPlayer. At the player level, PlaylistMediaPlayer already exposes fileSize() and forwards it to mMediaPlayback.getFileSize(). So one value has two names depending on the layer. No path exists for audio-effect settings at all, so a UI control for the equalizer or bass boost has nothing to call on this engine.

The effects belong on the common playback contract, so that whichever engine is active receives the same calls. That means equalizer settings plus an enabled flag, and then a strength and an enabled flag for bass boost, virtualizer and treble boost. Reverb takes a preset and an enabled flag. On this engine each one should simply forward to the TTMediaPlayer method of the same name, matching how everything else in the class already works. TTMediaPlayer handles the equalizer as a TTEqualizer.Settings object, so I import TTEqualizer from the audiofx package and pass the settings through unchanged. I am not adding clamping or null checks here. The native player owns those semantics, and copying its rules into the wrapper risks the two drifting apart. Whether TTMediaPlayer copes with a null settings object still needs a look.

I am renaming at the same time. The engine methods become fileSize, bufferPercent, bufferSize, getCurrentFreq, getCurrentWave and getCurrentFreqAndWave, so that they line up with the player-level names. Since these are overrides, the abstract declarations and every implementer have to move together. In SystemPlayback, getCurrentFreq and getCurrentWave get the new names, as does the comment that cites the frequency method. In PlaylistMediaPlayer, fileSize must call mMediaPlayback.fileSize(). Inside this class, getNormalizedFreq and getNormalizedWave call the capture methods themselves, so they switch to getCurrentFreq and getCurrentWave. Their logic stays as it is: success only when the capture returns 0, and for frequency also when the normalization returns 0. Anything else that calls the old names probably still has to be found and updated.

The other engine cannot forward so directly. SystemPlayback maps the settings onto Android's audiofx objects and catches anything they throw, logging it instead of failing. It sets equalizer bands only up to the smaller of the settings length and the device's band count. Android has no treble effect, so there the treble calls do nothing. AbstractPlayback gets a no-op setBoostLimitEnabled, since neither engine limits the boost. TTPodPlayback inherits that and needs no override.

The edge cases therefore sit mostly in the system engine. For this class the main risk is a missed override after the renames. Keeping @Override on each renamed method and each new method makes the compiler catch any mismatch with the abstract contract. The annotation placement around setProxyServerConfig, right below the new block, is worth rechecking so that nothing is left unannotated by accident.

A test should pin down that each effect call on TTPodPlayback reaches the matching TTMediaPlayer method with the same argument, including the enabled flags, which are easy to cross-wire. It should also confirm that the renamed query methods return the player's values unchanged. Finally, getNormalizedFreq and getNormalizedWave should still report success only when the capture returns 0, and frequency normalization only when the normalizer also returns 0.